The request-result callback in our HTTP layer refers to the HTTP client library through short, unclear names: the callback interface, the call and response types, and methods like a(), b(), c() and d(). It is hard to read and hard to maintain, and it does not line up with the rest of the networking code, which is moving to the library's normal Retrofit and OkHttp names. Make the callback use those names while dispatching results exactly as it does today.

Right now ApiRequest implements k.d_2<String> and overrides two methods, both called a. One takes an l_2<String> response and the other takes a Throwable, so the only thing telling them apart is the second parameter type. In the response handler, response.c() decides success, response.a() is the body passed to successListener.onSuccess and logged, and response.b() and response.d() go to errorListener.onErrorCode. In the Retrofit API these are Callback<String>, Call<String>, Response<String>, onResponse, onFailure, isSuccessful, body, code and message. I rename to those and leave the logic alone. The isExecuted check, the try/catch around onSuccess, the JSON logging of params, the failure logging and the finishRequest call all stay the same.

This cannot be done in one file. ApiService's return types, HttpClient's Retrofit builder and HttpRequest's Call variable and multipart bodies have to switch to the same retrofit2 and okhttp3 types at the same time. HttpRequest probably hands this callback to the Call it builds, so a mismatch anywhere would break compilation.

I considered keeping the short names and only adding comments, but that leaves the two a() overloads easy to mix up. Using the library's real method names makes each override's purpose clear.

A test should check four paths. A successful response calls onSuccess with the body. An unsuccessful one calls onErrorCode with the code and message. A thrown failure reaches failureListener. finishRequest runs on every path.